The new-order (shopping bag) page shows no social-proof notice. Shoppers should see a line at the top naming the store's newest paid order, with the buyer's name masked and the product named, like "小** 购买了 针织开衫外套". Cancelled orders must not be announced.

At present OrderNewActivity lists the bag items and the total ("实付款：¥208") for the chosen goods. It tells the shopper nothing about other buyers. I want the view with id stock_msg_view to show the store's most recent paid order. The buyer's name is reduced to its first character followed by asterisks, then "购买了" and the product title. The data should come from the store's orders, keeping only paid ones. Cancelled orders are skipped even when they are newer, so SO202612144 must be passed over in favour of SO202612123. This probably needs a server query, or a filter over an existing orders endpoint, plus the layout and binding code, which I still need to check.

In PlaceOrderTest, right after the bag total is confirmed, I add a waitFor that reads Shop.texts on stock_msg_view and expects "小** 购买了 针织开衫外套". That pins down the masking, the wording, and that a cancelled newer order is never the one announced. The test waits because the notice loads asynchronously. The following check, the no-address toast when paying, stays as it is.